PolarizedSettingsActivity extends an unclearly named base class, g.h, and imports AppExecutors from a concurrency package. Activities across the app disagree on their base class and on where AppExecutors lives. It should extend the standard AndroidX activity and use the one shared executor location, like the other screens.

Right now PolarizedSettingsActivity extends g.h, which says nothing about what it is. It takes AppExecutors from concurrency. Sibling activities use compat.ActivityRef, base.ActivityRef, app.base.ActivityRef or g.h, and get AppExecutors from executors, concurrency or app.executors. I'm moving all of them to AppCompatActivity and app.concurrent.AppExecutors in one pass. The class already uses androidx.appcompat.widget.Toolbar, so AppCompatActivity is the expected base. I'm not wrapping it in another local alias, since that would just bring the same mismatch back.

In this file the fix is only the superclass and the two imports. The slider logic, where the high share is 100 minus the second thumb, stays as it is. Other code probably still needs a look. The old concurrency and executors packages may still be in use, and anything that calls methods only g.h provided would break, so the compiler will show those. To test, open the screen, check the toolbar and back navigation, and check that settings saved on background executors still persist.